The AddSolnoTix Dagger factories take their dependencies as `li.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. Components and tests therefore cannot pass ordinary providers into them, and they are inconsistent with the rest of the DI code. `AddSolnoTixArgsFactory` and its sibling factories should accept standard `javax.inject.Provider` instances, with no change in behaviour.

Today `AddSolnoTixArgsFactory` holds its activity dependency as `a_2<AddSolnoTixActivity>`. Both the constructor and the static `create` take that type. A static helper takes the module instance and the activity and returns `Preconditions.e(instance.provideArgs(activity))`. Nothing about the logic is wrong; the problem is the provider type. Anything wiring this factory has to supply an `a_2`, not a `javax.inject.Provider`. I could make `a_2` extend `Provider` to bridge the two, but that keeps the odd type alive. Switching the field, constructor, `create` and import to `Provider<AddSolnoTixActivity>` is simpler and matches what Dagger factories normally look like.

The same swap has to happen in `AddSolnoTixViewModelProvider` and `SensorSolnoTixCompositionFactory`, and likely in other factories that still use `a_2`. Any component code calling these `create` methods needs a look so it passes real providers. The `Preconditions.e` call also needs a check. Other factories use `checkNotNullFromProvides`, and I'm not sure `e` resolves on `dagger.internal.Preconditions`. A test should build the factory with a simple `Provider` lambda returning an activity. It should confirm that `get` returns the module's `provideArgs` result, and that a null result is rejected.